The search settings dialog does not work reliably. Its views are looked up from a field that may not hold the dialog's inflated layout when the view is created, so the search sections, labels and switches can come back missing. Any resource referenced without a package prefix also points at a third-party debugging library's resources, not the app's own. The dialog should find its views and resources from the app's own layout.

In onViewCreated, SearchSettingDialog looks up searchLayout, hiddenSearchLayout, caseSensitiveText, includeHideText, caseSensitiveSwitch and includeHideSwitch through contentView.findViewById. The framework hands this method the inflated view as rootView, and super.onViewCreated has just run with it. Whether contentView is already assigned at this point, and whether it is the same view, depends on BaseDialogFragment, which I still need to look at. If it is null or a different tree, the lookups either throw or return null. rootView is the view this callback guarantees, so I look the views up from it instead.

The file also imports com.facebook.stetho.R. Every R reference without a package prefix in the dialog resolves against the Stetho library's resource class. That probably means compile errors, or ids and colours from the wrong package, for example in the dark-mode colour code further down. The fix is to import com.melnoro.mindmasterg.R, the app's own resource class. The fully qualified com.melnoro.mindmasterg.R.id references in onViewCreated already point at the right class. I leave them as they are rather than shortening them, so the change stays small.

There may be other dialogs built on BaseDialogFragment that read contentView the same way, and they are worth checking. A test should open the dialog in light and dark mode and check that all six views are non-null. It should also check that toggling the case-sensitive and include-hidden switches updates the search settings without a crash.